The type that carries an error status and message from the bag-drop view models to the screens is called Pair2. That name says nothing about what the object holds. It should be renamed to something that says it is an SBD error, so observers and readers can see what they are dealing with.

In this activity the ClaimTagErrorViewModel exposes errorLiveData of type Pair2. The observer reads result.count as the status and result.label as the message, then passes both to showDialogAndUnbind. Many other screens do the same thing: print tag, scan tag, attach tag, show result, face ident and bag manipulation. Passport, pairing and flight selection also read p.value for showConfirmDialog. Because the class is named Pair2, a reader cannot tell that it is an error payload. I am renaming the class to app.model.SbdError across the project.

I am keeping the field names count, label and value for now. Renaming them too would touch every view model and every caller at once and make the change harder to review. This is a pure type rename, so the import, the Observer generic, the onChanged parameter and the comment that names the fields all need updating. Behaviour should stay identical. Compiling the whole project is the real check that no Pair2 reference is left, including the ones written with a fully qualified name.